The REST exception code is hard to read and maintain. The request, response-body and buffered-source types it uses, and the methods it calls on them, have short, unclear names such as G, K, h_2, v(), h(), C(), B0 and K.g. Nobody can tell at a glance what an error message contains or how the error body gets copied. The same holds for the call adapter and the endpoint-tag helpers. The code should refer to the ordinary HTTP-client, I/O and reactive library types and methods by their real names, and behaviour should stay exactly the same.

Right now ZalteVelApiException builds its cause from response.raw().v(), an object of type G. For the error copy it takes errorBody() as a K, calls h() to get an h_2 source, buffers it, and reads a cloned buffer through C().clone().B0(UTF_8). It then builds a new body with K.g(body.d(), bodyString). The code itself tells me what these are: the request from the raw response, the body's source, the underlying buffer, readString, the content type, and ResponseBody.create. The unclear names are the only reason the logic is hard to follow.

I plan to switch every reference to okhttp3.Request, okhttp3.ResponseBody and okio.BufferedSource, and to their named methods: request(), source(), getBuffer(), readString, contentType(), and ResponseBody.create(contentType, string). I could leave the types alone and only add comments, but comments would keep drifting away from the calls. The other files in this package have the same problem, so I'll treat them together. RequestException takes a Request and builds its message from method() and url().encodedPath(). UrlThrowable does the same in Kotlin with the property syntax. ZalteVelCallAdapterFactory switches to rx.Observable and rx.Scheduler, with onErrorResumeNext and Observable.error. The Kotlin property access and getBuffer() probably mean the build is on the newer OkHttp/Okio line. I still need to check the dependency versions, and I need to check that the deprecated create(MediaType, String) overload is still there.

Behaviour has to stay the same in every detail. The body still gets buffered in full with request(Long.MAX_VALUE) and read from a clone, so the original stays readable. An IOException still leaves bodyString null. Response.error still needs a code of 400 or above. contentType() may be null, and create accepts that. fromThrowable can still carry a null message.

Tests should check four things. The cause message for an HTTP error is the method and the encoded path joined by a single space. The copied error response has the same status code and body text as the original. The original error body can still be read after the copy. An IOException or any other throwable comes out of the adapter's Observable as a ZalteVelApiException with the call's request attached.